The utility class carries a layer of alias constants and thin wrapper methods for the handler message codes, font-size check, path building and bitmap loading. Each one duplicates something that already exists. Callers should use the underlying codes and methods directly so the API has one name per concept.

Right now anUtils defines MSG_FINISH, MSG_OPEN_URL, MSG_COPY_TEXT, MSG_IGNORE, MSG_IGNORED and MSG_SHOW_ALERT. These are plain copies of RESULT_CODE_0 through RESULT_CODE_4. It also defines closeDialogMessage, appMessage and systemMessage, which alias RESULT_CODE_0, RESULT_CODE_1 and RESULT_CODE_5. On top of that it has one-line wrappers: useSmallFont, getFullPath, loadBitmap and getScaledBitmap. Having two names for the same value invites drift. These are mutable static ints, so an alias initialized from a RESULT_CODE would not follow it if the code were reassigned later. I'm removing the aliases rather than documenting them, because the RESULT_CODE names are already the canonical ones.

In this handler I compare msg.what against RESULT_CODE_0 to RESULT_CODE_4 in the same order. Code 3 stays a no-op, and anything else still falls through to the view. AccountActivity and BaseDialog need the same substitution. The wrapper callers in fsButton, fsEdit, fsView, fsListView and fsWaitView switch to isShortScreen, resourcePath concatenation and loadScaledBitmap. I still need to search for any remaining references, MSG_IGNORED included, before deleting them. Behavior should not change, so a test should confirm that each code still triggers finish, openUrl, copy, ignore or alert.